Online multiplayer matches never show the post-game interstitial ad, while other game modes should get one too. The host's room table also misses server results for a finished online match. Each online match should start from a cleared result, and the ad should be offered only once that result has settled, subject to policy and caps.

Today OnlineGameScreen handles the room finishing and records the result flags, isNoWinner and isEliminated, and nothing more. It never loads an interstitial or asks whether to show one. It also leaves the previous match's multiplayer economy state in place across rooms. I plan to share one composable, PostGameInterstitial, across the LAN, bot, quick-online and online screens. It loads the ad per match key and calls maybeShowPostGameInterstitial once the result is settled, so the policy and caps stay in MonetizationViewModel and are not duplicated on each screen.

For online, the match key is onlineRoomId. A LaunchedEffect on that key clears the multiplayer economy, so a new room never reuses a stale settled flag. The settled signal is settled.value && economy.economySettled, which means the ad waits for the server result. In the finish block, the host calls syncRoomPerformanceIfHost with the room, players and gameState, which mirrors what LAN does. Tests should check that the ad is requested once per settled match and not before, and that changing rooms resets the economy.